The request-writing method in HttpPipelineSender is hard to follow because its locals have meaningless names. There is `s` for the request line and `s2`/`s3` for each header's name and value. Anyone reviewing or debugging the pipelined HTTP output has to trace every use to see what each variable holds. I want these locals renamed so the code says what it handles: the request line, and each header key and its value. Behaviour must not change at all, and the bytes written to the stream must stay identical.

Right now `writeRequest` builds the request line from `req.getMethod()`, `req.getFile()` and `req.getHttp()`, with separator strings taken from the `stringConstants` table via `intConstants` indices 4 to 6. It stores the result in `s` and writes it. It then walks `req.getHeaders()`' key iterator. For each key it puts the name in `s2` and the value, looked up again through `req.getHeaders().get(...)`, in `s3`. It writes name, separator, value and terminator (indices 7 and 8), and after the loop writes one final constant (index 9). The logic is sound. Only the names hide intent.

I'm renaming `s` to `requestLine` and `s2`/`s3` to `key`/`value`. That matches the names I'm giving the same header loop in HttpUtils.post. I'm leaving the rest of the method alone on purpose. That includes the odd `" ".length();` statement, the early return before the loop whose condition I'm not touching, the `isZero` loop condition, and the second lookup through `req.getHeaders()` instead of the local `map`. Cleaning those up would mix behavioural risk into what should be a pure rename. The string table stays exactly as it is, and I won't try to read or inline its entries.

All three variables are `final` locals used only inside this method, so nothing outside needs to change and no signature moves. A test should pin down that a request with a known method, file, version and a few headers writes exactly the same bytes before and after the rename. It should also check that a request with an empty header map still writes only the request line followed by the closing constant.